TextSwitch does not compile. It imports R from one package and R$styleable from another, and it types its listener as TextSwitch$OnStateChangedListener, a name that Java source cannot refer to that way. The file also declares no listener interface of its own. I want TextSwitch to build against the app's single R class. Callers should be able to register a selection callback through setOnStateChangedListener using ordinary nested-type syntax. The sibling custom views in the views package are being fixed the same way.

Today TextSwitch reads its attributes through R$styleable.TextSwitch and calls obtainStyledAttributes with it. From the result it takes the default selection, the text size and an options array resource at indexes 0, 1 and 2. It also imports R from com.beurer.connect.bodyshape. The listener field and the setter use the binary-style name TextSwitch$OnStateChangedListener, and nothing in the file defines that type. When the selection changes, the code calls listener.onStateChanged(selected) with the 1-based index, where 0 means none. The resulting build failures come from names Java source cannot use as written and from a type that does not exist.

The fix is to import only com.melnetia.mobile.beurer.beurerbodyshape.R and use R.styleable.TextSwitch. I will declare a nested public interface OnStateChangedListener with void onStateChanged(int newState) and refer to it as TextSwitch.OnStateChangedListener. Nesting it in TextSwitch keeps the source name callers already expect. A top-level interface would force renames at call sites. The 1-based and 0-means-none rule belongs on the interface as a comment, since that is where implementers will look. The attribute indexes stay as they are. They should still match the order of the TextSwitch declare-styleable, and that deserves a look in the attrs XML.

The same cleanup applies to TrainingSelectorButton, SpecialButton and ViewPagerIndicator. Call sites that implement TextSwitch$OnStateChangedListener anywhere else probably need updating too. A test should inflate a TextSwitch with an options array, register a listener, and select an option. It should confirm the listener receives the 1-based index, and 0 when nothing is selected.